In the study centre's list of mock tests, a recycled row can show stale data from the test it showed before. A test with no attempt history still shows "Last Attempt" and "Last Time Result" from another test. A test with no image keeps the previous test's picture. Each row should show only its own test's details, so students are not misled about past results.

In StudyCenterTestAdapter's bind code, each optional field is set only when its value is non-empty. A present image URL goes to imageLoader.displayImage. A present last-attempt or last-result value makes tvAttempt or tvLastTimeResult visible and sets its text. Nothing ever resets these views. Because RecyclerView reuses holders, a row first bound to a test with an attempt stays visible with that text when rebound to a test without one. The old image also lingers, and a pending load for the previous URL could still land in the view. So every branch needs an else that puts the view back to its empty state. For the text rows I hide them with View.GONE, which is what the comment says is intended. For the image I call cancelDisplayTask on the view before setting the R.drawable.images placeholder, so a late load cannot overwrite it.

The same image pattern is in StudyCenterNewAdapter and StudyCenterAdapter, so I apply the same fix there. A test should bind a row to a test that has a stored attempt and confirm "Last Time Result" shows. It should then rebind that same view to a test without one and assert both rows are no longer shown.